The sticker code is hard to read because of misleading and sloppy names. The field that holds the sticker's picture is named as if it were a corner handle, which sends anyone reading the touch listeners or the selection callback looking for the wrong view. Constructor parameters such as `bitmytext`, `typee` and `tag2`, and the lock setter `setttouchsd`, are unclear or misspelled. The gallery picker has similar leftovers, such as a loop counter called `iteratorVal1` and album-id parameters called `str` and `bucket_id`. Rename these so the code says what it does, with no change in behaviour.

In `StickerView` the `cornerHandle` ImageView is found by `R.id.cconerstickers`. Text stickers fill it with the passed bitmap and all others with `resId`. It then gets a fresh id from the static `StickerIds.lastId` counter. It is the view whose id the callback reports, whose alpha `getOpacity` returns, and which `setColor` tags. So it is the sticker's image, not a corner handle, and I'll call it `stickerImage`. The layout id `cconerstickers` is probably misnamed too. Renaming it would also mean changing the XML, so I'm keeping this change to Java names. The constructor parameters become `textBitmap`, `stickerType` and `stickerTag`, and they are assigned to the same fields as before. `setttouchsd` becomes `setTouchLocked(boolean locked)` and still only sets `touchLocked`.

The field is package-visible, so other classes reach into it. `ReplaceTouchListener` swaps the image resource through it, and `StickerTouchListener` passes its id to `onStickerSelected`. Both need updating. While I'm in `StickerTouchListener` I can drop the redundant parentheses around the field access. `setttouchsd` is public, so I still need to search for callers, probably in the editor activity, and switch them to the new name. Otherwise the build breaks. Nothing in the layout or resources refers to these Java names, so renaming them alone doesn't touch resources.

In `GalleryPicker` the same kind of cleanup applies. The selection-reset loop uses `i`. `loadImagesForAlbum` and `countImagesInAlbum` both take `bucketId`, which matches what the parameter is actually bound to, the `BUCKET_ID` selection argument. The queries, sort order and the -1 return when there is no cursor stay as they are.

I'm choosing a pure rename over something larger, such as adding accessors around the sticker fields. Accessors would change how the listeners talk to the sticker, and that is a different change. This should be a pure rename with no behaviour change. A test should pin down the things that must stay the same. A text sticker shows its bitmap, and a non-text sticker shows `resId`. Each new sticker's image id is one past the previous value of `lastId`, and that id is what selection reports. The replace button cycles through `stickerResources` modulo its length and does nothing for text stickers. With `setTouchLocked(true)` a touch still selects the sticker but doesn't drag it.